A user can mistype their PIN during FIDO authentication as many times as they like and then cancel. Consecutive wrong PINs should be capped: after five failures, authentication should end with a PIN-failure-count error and the user's PIN registration should be dropped. Otherwise repeated guessing carries no consequence.

Today, entering a wrong PIN only keeps the ASM screen open. The test enters "9999" once, checks that the activity isn't finishing, then clicks the close button and expects USER_FORCE_CANCEL. No failure count is kept across attempts, so the flow never ends by itself, and the registration survives any number of misses. I want the authenticator to count consecutive PIN failures and, on the fifth, return AuthenticatorStatus.PIN_FAILURE_COUNT and remove the PIN registration from the ASM environment. Where the counter lives and where the deletion happens still needs a look in the ASM and PIN code.

The test should enter the wrong PIN five times in total: the first through the existing pin("9999") step and four more in a loop. Then it checks the result code, checks that the server-side signCounter hasn't moved past first + 1, and checks that ASMEnvironmentImpl.getRegistrations(1) is empty. The first attempt must still leave the activity open, so failures one through four must not finish it. The counter probably needs to reset on a correct PIN.